Several engine tests each set up a directory receiver target with the same three SQL inserts: the directory transport if the database lacks one, a receiver config polled every 200 ms at a temp folder, and the file-name partner-id preprocess handler. FtpScriptingTest has its own copy of this block. The copies have already drifted in comments and layout, and any fix has to be made in each one. The FTP scripting test's hub-outbound target should be set up the same way as the other tests' targets, from one shared definition.

In FtpScriptingTest's setup, the hub owner's outbound directory target is built inline. It inserts a PR_TRANSPORT row of type 'FileDirectory' with DirectoryReceiverImpl as the receiver class, but only when no such transport exists. It then inserts PR_RCVCONFIG 92732 named 'hubOutbound' on MIN(TRANSPORTID) for that type, with the docRoot URI, one thread, a 200 ms poll and a zero unchanged interval. Finally it adds the CF_RCVHANDLER_XREF row for 'RECEIVER.PREPROCESS' handler 161. The same block appears in ErrorFlowTest, GatewayStartTest and GatewayJobTest, each with different ids and names.

I am making one static helper on GatewayJobTest that takes the transport id, config id, name and root, and moving every copy onto it. The transport and config ids have to stay separate parameters. Here the transport fallback id is 92731, while the config id is 92732, because 92731 is already used as the RCVCONFIGID of another receiver earlier in this setup. The call becomes directoryTarget(92731, 92732, "hubOutbound", docRoot). Putting the helper in the abstract GatewayJobTest, which is in the same package, avoids adding a new utility class. After the change this file no longer uses DirectoryReceiverImpl, so its import goes.

The behaviour should not change: the same rows go in with the same values, and the transport is still created only when none exists. The helper now passes the ids as bind parameters rather than literals. That should be fine, but it is worth confirming that EngineTestHost.update binds Integer arguments correctly. The existing FTP scripting test still has to pass with its target polled and its partner ids taken from the file names. That is the check that matters.